If the loading dialog in the group user selection screen is hidden right after it is shown, it can stay on screen. The dismiss is skipped when the dialog is not yet reported as showing and added. Hiding should always dismiss the dialog and clear the reference, so the screen never gets stuck behind a spinner.

Right now dismissLoadingDialog in GroupUserSelectActivity returns early if the activity is not alive. After that it dismisses only when loadingDialog is non-null, isShowing, and also isAdded. When a quick load finishes before the fragment show transaction has committed, isAdded is probably still false. The dismiss is then skipped and the field is kept. So the dialog appears after the work is already done, and nothing closes it. It also remains the instance the next showLoadingDialog works with.

My fix is to drop the isShowing/isAdded checks and dismiss whenever the reference is non-null, then null the field so the next show builds a fresh dialog with its own text. The same rule is being applied in GroupBaseActivity, BaseActivity, KtxBaseActivity and BaseFragment, so this screen should match them. I keep the activity-alive guard. One thing still needs a look: whether dismiss on a not-yet-added DialogFragment actually cancels the pending show. A test should call show and then dismiss right away, and check that no dialog remains visible and that a later show uses new text.